The request-deduplication code in AppTaskHandler is hard to read and maintain. Its waiting-request map, listener callbacks and network queue are all typed with short, unclear names such as ja.j_2, and its debug logging goes through calls like ja.r_2.b and ja.r_2.d, so readers cannot tell what is a request or which log level is used. The Preconditions calls have the same problem. I want this code to use Volley's own request and logging types and the descriptive Preconditions methods. Behaviour must not change: waiting, releasing and resending requests, and logging only in debug, all stay as they are.

AppTaskHandler dedupes in-flight requests by cache key. The map in `first` goes from cache key to a nullable list of waiting requests. `maybeAddToWaitingRequests` does two things. If the key is already present, it marks the request "waiting-for-response", appends it and returns true. Otherwise it stores null for the key, registers itself as the network-complete listener and returns false. `l` removes the key's list, takes the first waiting request, puts the rest back and pushes that request onto the network queue in `fourth`. If the put is interrupted, it logs, re-interrupts the thread and sets `e` on the cache dispatcher. `m` releases all waiting requests through the delivery in `second`, but only when the response's cache entry has `e >= currentTimeMillis`. All of this is typed against ja.j_2, and it logs through ja.r_2.

The logic is fine. The problem is that the names say nothing. The call sites already use getCacheKey, addMarker and setNetworkRequestCompleteListener, which are the methods of Volley's Request. The logger has a debug flag `a`, and its `b`, `c` and `d` calls line up with debug, error and verbose. So the fix is to type the map, the parameters and the queue as `Request<*>`. Then `ja.r_2.a` becomes VolleyLog.DEBUG, `b` becomes d, `d` becomes v, and `c` becomes e. I must keep each call at the same level it has now. In particular, the two "waiting requests" messages must stay verbose and the hold/new-request messages must stay debug.

I could also leave the types alone and just add comments. But that keeps the unchecked casts pointing at unclear types and doesn't let the compiler confirm that these really are Volley requests. Using the star-projected `Request<*>` fits a map that mixes requests with different response types. I'll leave `ja.n_2`, `ja.b_2`, the `i_2` delivery and the `ja.h_2` interface as they are for now, since mapping them is a separate step.

The risky part is the overridden `l` and `m`. Their signatures must still match the interface they implement, which is probably `ja.h_2`. That interface, and the `i_2.m` method that receives each waiting request, still need a look to confirm they declare `Request<*>`. Otherwise this won't compile. The casts of `first` and `fourth` stay unchecked. At runtime nothing changes because of erasure, but the constructor that creates the HashMap should use the same element type for consistency. The `Preconditions.h(exception)` in the Recaptcha wrapper becomes `checkNotNull`. The same rename happens in the other Recaptcha call sites, and CommonUtils gets checkNotEmpty and the two-argument checkNotNull. I need to make sure every Preconditions call maps to the null-check or empty-check form it performs today.

The edge cases must keep working. A key that is present but mapped to null gets a fresh list, and the interrupted put must still restore the interrupt flag. Release must not happen when the entry's `e` is before the current time. An empty or missing list in `l` should do nothing.

A test should pin down four cases. First, the first request for a key returns false and the second returns true and carries the "waiting-for-response" marker. Second, `l` moves exactly one waiting request onto the network queue and keeps the remainder under the key. Third, `m` delivers every waiting request when the entry is still fresh and leaves them queued otherwise. Fourth, with VolleyLog.DEBUG off, no debug or verbose log output is produced.